Deleting a service from the context menu can remove the wrong entry or act on a stale list. The row is looked up from the background thread, and by then the UI thread may already have refilled the list. The service the user long-pressed is the one that should be deleted.

Right now the deleteTeam handler starts a new Thread, and inside run() it checks _servicesList.size() against info.position and then reads the row by that index. Only the UI thread refills _servicesList, when it handles 64002. So the background read races with that refill. It can pick up a different row at the same position, or see a list that is in the middle of being replaced. My fix is to read the row in onContextItemSelected itself, on the UI thread. I keep the same bounds check and fall back to null when the index is past the end. The thread then captures that final Map and only calls myBusinessDeleteHttp and initialData() when the row is non-null.

I'm not adding locking around the list, since a single-threaded read is all that's needed. MyDevices gets the same treatment, though its lookup has no bounds check. A test should refill the list between the menu opening and the thread running, and then check that the busiid sent belongs to the row that was pressed. It should also check that an out-of-range position sends nothing.